The display options screen implements the radio group's checked-change listener under the unclear names `UltraRadioGroup.b_2` and `a`. This happens in the weather mode, start time and marker mode groups, and in the stored start-time listener field. The code is hard to read, and it should use the descriptive listener type and callback names that the other settings screens are moving to. Selecting any option must behave exactly as it does today, so preferences such as weather mode and marker mode are saved as before.

Today this fragment builds three anonymous objects against `UltraRadioGroup.b_2` and overrides `a(group, checkedId)`. One is passed straight to `weatherRadioGroup`, one to `markerModeRadioGroup`, and one is kept in the nullable `startTimeRadioListener` field. That field stays null until `onViewCreated` assigns it, and `onUpdateStartTime` leaves the start-time group alone while it is null. Each callback branches on `checkedId`: it sets `PreferenceUtils.weatherMode = 101` for the temperature button, sets `PreferenceUtils.markerMode = 91` for numbered markers, and logs `WEATHER_TIME_NOW` for the start-time "now" button. The names say nothing about what they are, which makes the code harder to follow.

I'll switch every use to `UltraRadioGroup.OnGroupCheckedChangeListener` with `onCheckedChanged`. This covers the field's declared type as well as the three object expressions. Kotlin requires an override to match the interface member exactly. If the type is renamed without renaming the method, or one of the three sites is missed, the code probably won't compile, so all of them have to change together. The branch bodies stay untouched, and so does the null handling of `startTimeRadioListener`.

The same renaming is happening in `CustomiseMapOptionsFragment` and `MapSettingsFragment`, along with the EventBus calls and the seek bar callbacks. Any other implementer of the old listener names across the project still needs a look. A test or manual check should confirm three things: each radio button still writes the same preference value, the start-time "now" button still logs its analytics event, and `onUpdateStartTime` is still harmless when it runs before the view is created.